On the MySQL settings panel, the browse buttons for locating the MySQL server executable and its ini file do nothing, and the "clear map file" action also has no effect. Users must type long paths by hand and cannot clear stored map files from the panel. Clicking browse should open a file picker that fills the matching path field, and the clear action should drop the map files when its checkbox is ticked.

Right now actionPerformed in SVCRMySQLPanel handles only the "DBsettingList" command, which queues "DBSettingSelect" on the parent. The "searchSQLexe", "searchSQLini" and "clearMapFile" commands probably already reach this handler but fall through without doing anything. I'll handle both browse commands in one branch. The command picks the index into sqlValue: 5 for the executable and 6 for the ini file. A JFileChooser with a FileNameExtensionFilter, "exe" for the executable and "ini" for the ini file, shows an open dialog. The path goes into the field only on APPROVE_OPTION, so cancelling leaves the current text alone.

For "clearMapFile" I'll call svc.dbThread.dropMapFiles(), but only when clearChk is selected. That keeps one stray click from deleting data. I still need to check that dropMapFiles exists on the DB thread, that sqlValue has at least seven entries, and that the buttons really send these command strings. Tests should check that each browse command writes to the right index, that cancelling changes nothing, and that clearing with the box unticked leaves the map files in place.